Infinite scrolling in NanDianActivity drops pages. When a page load fails, the next scroll asks for the page after it, so the failed page is never shown. A second scroll during a slow response can also start a duplicate or out-of-order load. Each page should load once, in order, and a failed page should be retried.

The scroll listener sets isStatus to false and advances pageNo before building the JsonObjectRequest. It then sets isStatus back to true right after building the request, before mQueue.add. Because that reset comes before the request is even queued, the guard never covers the network round-trip, and another scroll to the bottom can fire the next page while one is still pending. On error, onErrorResponse only calls errorLogView, so pageNo stays advanced and the failed page is skipped.

I'll move the isStatus reset into the callbacks. On success it goes in the handler after mAdapter.notifyDataSetChanged. On error it goes in onErrorResponse, which also steps pageNo back by one so the next scroll requests the same page again. I'm choosing this over incrementing pageNo only on success because the URL is built from pageNo before sending, so the increment-then-undo shape fits the existing code. The same fix is being applied to the sibling fragments and activities. A test should check that a second bottom scroll sends nothing while a request is pending, and that after a failure the next request asks for the same page number.